The forum "shai zheng" fragment drives its SmartRefreshLayout through one- or two-letter calls: y(0), O(...), a0(...), s(0), D(0) and B(false). Nobody reading the fragment can tell which of these starts a refresh, which attaches a listener and which ends a refresh or load-more. The comments repeat the same opaque names, so they do not help either. The fragment should use the refresh layout's readable public API, and its comments should match, with no change to how pull-to-refresh, load-more, retry, login/logout and SKU-change reloads behave. Other forum and "mine" fragments need the same treatment.

Right now the fragment calls O(RefreshListener()) and a0(LoadMoreListener()) in initData, after presenter.loadData() has started the first load. In the refresh listener it calls D(0) once a refresh succeeds and B(false) when there is no network. In the load-more callback it calls s(0) on every result. It calls y(0) from several places: both login event handlers, the retry actions in onLoadFail, the handler after it and onNoNet, and onSkuChanged. Judging by where each one sits, these must be the refresh layout's methods for setting the refresh and load-more listeners, finishing a refresh, finishing it as failed, finishing a load-more, and starting an automatic refresh. Their names say none of that, and it is unclear why they look this way.

The real problem is readability and maintainability. A reader has to work backwards from the surrounding logic to learn what each call does. The comments make it worse, because they explain behaviour in terms of "y(0)" or "B(false)". I want every call to use the name a SmartRefreshLayout user would expect. y(0) becomes autoRefresh(0). O and a0 become setOnRefreshListener and setOnLoadMoreListener. s(0) becomes finishLoadMore(0). D(0) becomes finishRefresh(0), and B(false) becomes finishRefresh(false). In the sibling fragments, U() becomes finishRefresh() and k() becomes finishLoadMore(). The comments that quote these calls get the same names so that text and code agree.

I am choosing a straight one-to-one rename over a wrapper or extension functions on the layout. The short names already sit on the library type, and the readable methods probably exist on the same type with the same arguments. A helper layer would only add a second vocabulary. I am also keeping the repeated findViewById lookups. Caching the layout in a field would be a separate cleanup, and it would risk the view-lifecycle cases that the safe calls guard against. Behaviour has to stay exactly as it is: same delays of 0, same boolean on the offline path, same order of setNoMoreData(false) before finishing the refresh.

A few edge cases must survive the rename. The login, logout, retry and SKU handlers use view?.…?.autoRefresh(0), so nothing happens once the view is gone, and that null-safety stays. The load-more callback still finishes loading before it checks for a null or empty page and sets no-more-data. The offline branch still shows the toast through h_2.a and ends the pull with a failed finish. That helper's name is also unclear, but renaming it is outside this task. Listener registration stays after presenter.loadData(), as the comment says.

The same calls appear elsewhere and should be renamed in the same pass. ForumDianTaiFragment uses O, a0, D(0), B(false), s(0) and y(0). CollectRadioFragment uses O, a0, U(), k() and y(0). PostFragment uses y(0), D(0) and k(). Other call sites elsewhere in the project probably use these short forms too and still need a search. Once the readable names are in, the project still needs to compile against the refresh library as it is today, and that needs checking.

Because nothing should change at runtime, a test should pin down current behaviour. A pull gesture should reach RefreshListener. Going offline should end the refresh as a failure and show the no-network toast. An empty load-more page should set no-more-data and still finish the footer. A successful refresh should clear the no-more-data flag. Tapping retry on the failure or no-network placeholder should trigger an automatic refresh. A SKU change should scroll to the top and reload.